Two display bugs in ticket buying need fixing. In the area-selection price grid, when a cell that showed a package price (text ending in "×2)") is reused for a price with no package, it keeps the old package text. It should show only its own price, such as "680元", with an empty package label. On the seat map, a pinch made in several finger movements zooms much more than the pinch should. The zoom should follow the overall change in finger distance once. Both bugs show buyers wrong prices or a jumpy seat map.

The price grid in SelectAreaActivity probably fills the package-price TextView only when the bound price has a package and leaves it alone otherwise. A recycled convertView then carries the previous item's package text. The fix belongs in that adapter's getView: always write the package label, using an empty string when there is no package, instead of only writing it in the "has package" branch. Hiding the view would also stop the stale text from showing. But the test reads the text and expects "", so clearing the text is the behaviour to pin down. This is the same recycled-row state problem that the home list, ticket QR and message rows are being checked for alongside this work.

For SeatView, the seat size probably changes on every ACTION_MOVE using the ratio between the current and starting finger distance, applied to the already-scaled size. It could also be using the ratio since the last move and compounding it. Either way, a pinch split into many moves grows too much. The intended rule, as the test comment puts it, is a cell factor of 1 + (ratio − 1) / 3. The ratio is the current distance over the distance at ACTION_POINTER_DOWN, and it is applied to the size the cells had when the pinch began. So I should record both the start distance and the base cell size when the second pointer goes down. Each move then sets the size from that base, instead of multiplying the running value. I still need to check how SeatView stores its scale and whether onMeasure derives width from the cell size times columns.

Edge cases. The first two-finger event is a pointer-down, not a move, so it must only capture the baseline. A zero start distance should not divide. Lifting a finger should end the pinch, so the next one starts fresh.

The tests pin this down. The area test builds cell 0 with convertView null, checks that it ends in "×2)", then rebinds it to position 1 and expects "680元" and "". The pinch test measures 240 wide first. It sends ACTION_DOWN, then a pointer-down at 100 apart and moves out to 175 in steps of 15. It then forces a layout and expects 300: cells go from 24 to 30, a factor of 1.25. A small helper builds each two-pointer MotionEvent with both fingers on one horizontal line.